The application object keeps a string that every image-picking screen sets just before opening the picker. Each screen's picker-event handler reads it back to decide whether the shared picker result belongs to it. The value is stored and read through an accessor called "account", so it looks like user account data, when it is really a marker for which page or slot asked for an image. Rename it so it says what it is. No picker routing or password-change behaviour should change.

In this activity the upload-image click sets the application's tag to "茶叶" and then opens the picker. onEvent compares the tag with "茶叶" to fill the main image and with "茶叶子项" to fill the image inside childDialogView. Any other value means the event is ignored. The comment describes this as an "account tag", which names the storage and not the purpose. The same pattern appears in PersonFragment ("头像", and also a "密码" check that sends the user to login after a password change), AddShopActivity and ShopInfoFragment ("shop"), AddBrandActivity ("相册"), AddDemandActivity and AddSupplyActivity. Reading getAccount() there suggests a logged-in account, and that makes the routing hard to follow.

I rename the accessor pair on MyApplication to setPageFlag/getPageFlag and leave the values and call order exactly as they are. I prefer this to adding a second, separate field, because two fields could drift apart while a rename keeps one source of truth. I update the comment here to say "page flag", and rename local variables such as account in AddDemandActivity and ShopInfoFragment to pageFlag. MyApplication itself needs the field and methods renamed. It also needs a check for whether anything else uses the old accessor for real account data. If something does, that use has to stay separate, not get folded in. Every remaining caller of getAccount/setAccount in the project needs a search.

This is a pure rename, so a test should confirm that each flag value still routes the picker result to the same view and upload callback as before. The "密码" flow in PersonFragment should still clear the flag and launch LoginActivity.